Text push notifications and the small status notification both post to the same notification channel. Android keeps a channel's importance fixed from whichever path created it first. Depending on that order, push messages may arrive silently, or the small notification may alert loudly. Push messages should reliably alert at high importance, and this should not disturb the small notification's behaviour.

Right now the first builder in NotificationHelper uses the "lionvpn_small" channel, and a comment there says that postNotification shares it. The text-message path, where each notification's id comes from the current millis so they stack, also sets its channel id to "lionvpn_small". On API 26 and above it creates a NotificationChannel with that id at IMPORTANCE_HIGH. Once a channel exists, Android ignores later changes to its importance. So whichever path runs first decides the importance, NONE or HIGH, for both kinds of notification. The fix is to give push messages their own channel, "lionvpn_push", for both setChannelId and the NotificationChannel constructor. Bumping importance at runtime is not an option, because the system won't allow it.

Once the channels are separate, the warning comment about sharing is no longer true and should go. On devices that already have "lionvpn_small" created as HIGH, that channel stays as it is. It probably needs a look as to whether it should be deleted or recreated. The channel name is still the message title, which is a little odd but outside this change. A test should post a push after the small notification exists, and check that it lands on "lionvpn_push" with IMPORTANCE_HIGH.